The config store class for AutoSwap is indented with four spaces, while the rest of the client code is moving to tab indentation. Mixed indentation makes diffs noisy and editors disagree about alignment. I want this class reindented with tabs throughout, including continuation lines, with the same structure and nesting. Its behaviour must not change at all. Loading, toggling, resetting and saving feature flags should work exactly as before. The one doc comment on the reload method should also go, in line with the other client classes being tidied alongside it.

The store keeps an EnumSet of enabled features that starts with every value. initializeInConfigFolder resolves "autoswap.properties" under the given folder and calls reloadConfig. If the file doesn't exist, reloadConfig saves the current flags. If reading throws an IOException, it reports a warning and returns with the flags untouched. Otherwise it re-enables everything through resetForTesting and then removes each feature whose command name maps to exactly "false". toggleFeature flips membership, saves and returns the new state. save creates the parent directories and writes one "name=boolean" line per feature.

Nothing here is broken. The need is purely about presentation. Every level is four spaces, and the stream continuation inside save uses an extra four. I'll replace each level with one tab and keep the continuation as one extra tab, so the nesting reads the same. I'm also dropping the Javadoc above reloadConfig. It describes the missing-file and unreadable-file cases, and the code still does exactly that: the notExists check leads to save and then return, and the IOException path returns before resetForTesting. So removing the comment loses no behaviour. The key bindings class is losing its explanatory comment in the same pass, so this matches.

I could also use the pass to restructure things. One option is renaming resetForTesting, since production code calls it from reloadConfig. Another is collapsing the toggle into a single expression. I'm not doing either. Mixing semantic edits into a whitespace change makes it much harder to review, and a reviewer should be able to ignore whitespace and see only the deleted comment. The same reasoning applies to the config screen and key bindings classes being reindented alongside this one. Their logic stays as it is.

Only leading whitespace changes, so the edge cases are small. No string literal contains indentation that could shift. The "{} could not read its config" and "{} could not save its config" messages and the property format stay byte-for-byte the same. Existing files on disk remain readable because the written format doesn't change. I still want to check that nothing in the build enforces space indentation. Any formatter or style check configuration probably needs a look so that it expects tabs rather than rejecting them.

For tests, the existing suite should pass with no expectation tied to this file changing. It's worth pinning down the behaviour the old comment promised, since the comment is going. A missing config file should end up written with all features set to true. An unreadable file should leave the current flags as they are. A file containing "name=false" should disable only that feature while the others stay enabled. A toggle should be written back to disk. The test class is itself being reindented at the same time, and some of its expected chat text around held and released items is changing. That relates to other classes, not to this store.